In the home fragment, two ad close callbacks store the value returned by AppConfig's getKxsx() in a local called rewardTarget2Count. The name suggests a reward target 2 counter that this value does not come from, which misleads anyone reading or changing the interstitial logic. The local should be named after the getter it actually reads, with behaviour left exactly as it is.

In both onClose handlers, the code reads AppConfig.getInstance().getKxsx() into rewardTarget2Count. It then calls showInterstitialFull() when that value modulo getInterstitialTarget2ExecTimes() is zero, and otherwise falls into the try branch. The local's name implies it holds a reward target 2 count, but the value comes from getKxsx(), so the name and its source disagree. The meaning of kxsx itself is unclear. Naming the local after its getter at least keeps the two in step and hides no assumption. I could pick a more descriptive name, but I would have to guess what kxsx means, and that risks a fresh misleading name.

This is a pure rename inside two local scopes, with no other users. The comparison, the getters and both branches stay as they are. The first handler's comment still speaks of a count and a target 2 setting, and I am leaving it untouched. Behaviour does not change, so no new test is needed. Compiling both handlers will confirm that no reference to the old name remains.